The user-name preference key is typed out as the string literal "SP_USER_NAME" in several dialogs, and other preference keys are written out the same way across the app. One typo in any copy would silently read or write a different preference. The name would be lost, or the name field would reappear. The goal is for every screen to refer to one shared definition of each preference key, with no change in what users see or in data already stored.

In UserDemandFragment the literal "SP_USER_NAME" appears three times. It is read in onCreateView to decide whether txt_name is hidden. It is read again in onClick for btn_submit to choose between the stored name and the typed one. It is written back when the user types a name. RatingFragment repeats the same pattern. The lock-password and locked-packages fragments and the player do the same with their own keys. Nothing ties these copies together, so a misspelling in one place would compile without complaint and quietly break the "remember the name" behaviour. I'm pointing each access at a constant on Global and importing it. A small helper method per preference would also centralise the key, but swapping the string for a constant changes the least and leaves the existing read-then-fallback logic alone.

The constant's value must stay exactly "SP_USER_NAME". Otherwise names users have already saved become invisible, and the name field shows up again. The same applies to SP_VAR_PACKAGES_LOCK_PASSWORD, SP_VAR_LOCKED_PACKAGES_SET and SP_USER_AGENT, which other classes switch over in this same pass. Behaviour has to stay as it is. An untrimmed name is still saved before the request is checked, and the empty-name toast still returns early. It is probably worth grepping for any remaining literal keys. A test should save a name under the old literal and confirm the dialog hides txt_name and submits with that stored name.